Leaving the audio screen while a recording or playback is in progress leaves things running. The timer keeps firing UI updates, the recorder stays on, and the media player is never released. Starting a new recording also does not reset the elapsed time. Leaving the screen should stop everything cleanly, and each new recording should start counting from zero.

Right now the timer thread loops while `isTimerRunning` is true, posting to `uiCallback` once a second. `onDestroy` only unbinds drawables. It never clears the flag, never stops `mRecMicToMp3`, and never releases `player`. So after the activity is gone, the thread keeps sending messages to a dead UI, and the recorder and player hold onto their resources. There is a second problem: if `startTimer` runs again, the old thread can still be alive, because the flag is flipped back to true before it ever sees false. Two threads then tick the timer at once.

In `onDestroy` I'll clear `isTimerRunning` and stop the recorder if `isRecord` is set. I'll also release the player. `player` is probably never null by that point, but I should confirm where it is created. To stop stale threads, I'll make `threadTimer` volatile and have each loop also check `threadTimer == this`, so only the newest thread keeps running. I prefer this to interrupting and joining the old thread. Finally, recording resets `duration` to 0 before the timer starts. A test should check that no timer messages arrive after destroy, and that a second recording starts at zero with a single tick per second.